In the broadcast test, the main-loop ticking needed to settle state after the broadcast goes live happens only in one test, after the helper returns. Any other test that uses the live-with-service helper starts from a less settled state. The helper should leave the app fully settled, with the notification check still passing.

Right now liveWithService accepts the socket and waits for BroadcastManager.state to reach LIVE. It then builds and starts BroadcastService through Robolectric and returns its ServiceController. The test that checks the notification calls tick(2) afterwards, before it reads notification 1 from the shadow NotificationManager. That means the helper leaves work pending after LIVE, and each caller has to know to flush it. I want the helper itself to tick(2) once LIVE is reached and before the service is created, so every caller starts from the same point.

The notification test still needs to flush whatever the service posts during create and startCommand. So I keep a tick there and cut it to tick(1), rather than dropping it or keeping two. The test should still find the CONNECTING:null and LIVE:null messages, and a non-null notification titled "Galrotor Live · LIVE". Other callers of the helper probably need a look to make sure the extra ticks don't change what they assert.